After merging PDFs, the result screen should let the user rename the merged file from its title. Today the rename from that screen is not reliably carried through. The title has to update, the PDF on disk has to get the new name, and the stored document row has to point at the new path. Otherwise the library and later actions refer to a file that no longer exists.

The merge test currently stops once it has checked that merged.pdf has three pages and that the activity's selectedItem points at it. Nothing checks what PdfResultActivity does with that file. I am rewiring the result activity's imports. It now uses renameFile from app.pdf3 instead of showRenameDialog, and ResultButtonActions is being slimmed down. Because of that, I want a regression guard that goes all the way from the merge to a completed rename. The alternative is to assert only that the title text changes. That would miss the common bug where the file gets renamed but the PdfDao row keeps the old dataPath, or the reverse.

I extend the existing merge test. It launches PdfResultActivity with the same intent the merge produced and waits for twFileName to read "merged". It then clicks the title, fills nameField in the latest dialog with "renamed", and confirms. The test should pin down three things. The title reads "renamed". The file renamed.pdf exists next to the original. The row that getPdfById returns for result.pdfModel's itemId has the new path. Both the UI update and the database write are asynchronous, so I poll each with waitFor. I read the DAO on Dispatchers.IO through runBlocking rather than asserting right away.